The audiobooks screen is behind the rest of the profile and media screens. Its header still uses the old toolbar, which needs an activity reference fetched through an unclear static accessor and a hard-coded dark-theme flag. Its cover art uses an older image loader with different argument names. It also points at a delete-icon drawable and a category-tab helper that no longer match the shared components. The screen should use the same compose toolbar and image component as the other screens. The title, back navigation, Edit/Finish toggle, placeholders and delete icon must all behave as before.

Right now `AudioBooksScreen` draws its header with `AppToolbar.render`. It builds a `ToolbarOptions` with the audio book title and `showEndNavigation = true`, and passes in an activity from `B0_2.b.f()`, where that accessor comes from is unclear. It also passes `isDarkTheme = true` and routes the end-navigation click to `combinedAudioBooksClicks.endNavigation`. Edit mode is set through `toolbarMode` and `onEditMode`. The other screens in this group now render `FizyToolbar2.render` with `ToolbarOptionsCompose`, `showBackIcon` and `onBackClick`. This screen is the odd one out, and it is the only reason this file needs that activity accessor at all.

I'll switch the header to `FizyToolbar2.render` and keep the same wiring. The title stays the same. `showBackIcon = true` and `onBackClick` both go to `endNavigation`. `mode` keeps the same FINISH/EDIT choice from `editMode.isFinishMode()`, and `onActionClick` goes to `onEditClick`. Because the new toolbar doesn't take an activity, the `l0.B0_2` import can go. I could have kept `AppToolbar` and only cleaned up its arguments, but that keeps the activity dependency and a second toolbar style. The dark-theme flag has no counterpart in the new call, so I still need to check that the new toolbar gets the right colours from the theme on this dark screen. The old `ToolbarOptions` import is probably unused after this and needs a look.

The cover image changes the same way. `remoteImage` becomes `FizyImage`, and the arguments are renamed to `imagePath`, `placeholderResId` and `errorResId`. The modifier stays the same, and `placeholder_album_large` is still used for both placeholder and error, so a failed load still looks like one that is loading. The delete icon now uses `ic_options_remove_item_from_list`, so I need to confirm that drawable exists in the resources. The category tab is now called as a top-level `showAudioBooksCategoryTab` instead of through the `AudioBooksCategoryTab` object. That function has to be declared at top level wherever it lives, or this will not compile.

A test should check four things. The toolbar shows the audio book title. Tapping back calls `endNavigation` exactly once. The action button calls `onEditClick`, and its label follows FINISH or EDIT from the edit state. The delete icon's click still calls `onDeleteClick` and does not also trigger the row's item click. For images, a failed load should show the large album placeholder.